The instrumented tests still type and seed e-mail addresses under mail.example, while the rest of the fixtures are moving to mail.test. Every test should use mail.test consistently. The guest one-way booking test also needs a departing leg that matches the current test schedule.

Today the booking-flow test builds its departing fare from leg("CIT", "QG-680", "CGK", "DPS", 30, "07:00", "09:50"). Its contact step enters "dewi@mail.example". The profile and login tests seed, type and look up accounts by mail.example addresses too. The goal is one reserved test domain everywhere, so I am replacing each literal with its mail.test form rather than adding a shared helper. The addresses are short, and keeping them inline keeps each test readable. For the departing leg I am switching to QG-260 from HLP to DPS, 06:50 to 09:30. The other fields, "eco", "CIT" and 30, stay as they are. I still need to check that this leg matches whatever the fake server or the other changed files now offer, because I am probably aligning with fixture data I have not confirmed here.

The main risk is a half-done rename. A seeded account under one domain and a lookup under the other would break the test, and so would ProfileTest's dialog string "Ms Budi Santosa, 081234567890, budi.s@mail.test". Each account(...) lookup, each session().createActivationSession call and each server.data().account seed must use the same address. The shared EMAIL constant and any server-side e-mail validation still need a look to make sure a .test domain is accepted. Afterwards, the existing tests should still pass end to end, and a search should find no mail.example left in the test sources.